The process name read from /proc/<pid>/cmdline arrives with NUL characters and any arguments still attached. That raw string then goes into the /sdcard/pid_*.txt files. The recorded name should be only the process name, up to the first NUL. The reader should also stop being left open after each read.

In Virtualization299Configuration, two places build a BufferedReader over /proc/<myPid>/cmdline and call readLine once into newCmdline. The next step opens /sdcard/pid_5864.txt or /sdcard/pid_3023.txt. The cmdline file is NUL-separated and has no newline, so readLine returns the whole buffer, embedded NULs and trailing arguments included. The reader is also never closed. I plan to close cmdlineReader right after the read, then cut newCmdline at the first '\0' if one is present. A plain indexOf/substring handles the NUL case, and the >= 0 check leaves the string alone when there is none. I guard against null because an empty cmdline makes readLine return null. That null case keeps its current behaviour.

The same read-then-write pattern appears in many classes, so every copy gets the identical fix to keep them consistent. Other copies may still need a look. A test should check that a cmdline of "name\0arg\0" comes out as "name", that input with no NUL is unchanged, and that empty input still gives null.